MultiChoiceListView is a thin wrapper that forwards its public calls to a choice helper. The helper's method names are now being made clearer and more consistent: resource setters take a "ResId" form, attach steps read as setters, and "clear choices" becomes finishing the action mode. The list view's delegating methods still call the old names, so the wrapper falls out of step with the helper and will not compile. The list view's own public API should stay as it is, so callers are unaffected, while each method forwards to the helper's matching renamed method.

MultiChoiceListView keeps a choiceHelper and passes nearly every public method through to it. applyCustomView calls attachCustomView(this). attachActivity calls attachListView and attachActivity, sets CHOICE_MODE_MULTIPLE_MODAL, and installs the helper's mode listener. resetChoices calls clearChoices. The getters and setters for the action mode menu, the popup menu and the custom view layout each call a helper method whose name mirrors the view's own method, while setMultiChoiceListViewListener calls setListViewListener. The helper's API is being renamed, so these calls must follow.

I'm keeping the view's public method names exactly as they are: applyCustomView, attachActivity, resetChoices, getActionModeMenu, getCustomViewPopupMenu, setActionModeMenuId, setCustomViewLayoutId, setCustomViewPopupMenuId and setMultiChoiceListViewListener. Callers in activities depend on those names. Only the bodies change. Renaming the view's methods to match the helper would spread the change to every caller for no gain.

The mapping follows the helper's new names. attachCustomView(this) becomes inflateCustomView() with no argument. That only works if the helper already holds the list view from setListView, which attachActivity calls. So applyCustomView probably has to come after attachActivity, and I should check whether the helper handles being called too early. attachListView becomes setListView, attachActivity becomes attach, and getModeListener becomes getChoiceModeListener. clearChoices becomes finishActionMode. That reads more honestly, since resetting choices in modal mode means ending the action mode. I need to confirm that finishActionMode also unchecks items, or at least does nothing harmful when no action mode is active. The remaining renames are direct: getActionMenu, getPopupMenu, setMenuResId, setCustomViewResId, setPopupMenuResId and setCustomViewCallback. The setter for the custom view listener, which sits in unchanged code, probably stays as it is, but I'll check it against the helper.

Beyond this file, any other code that calls the helper directly needs the same renames, and I'll search the project for the old names. A test should attach an activity, set the menu, custom view and popup resource IDs, and check that starting a modal selection inflates the custom view and populates the menu. It should also check that getActionModeMenu and getCustomViewPopupMenu return the helper's objects. Finally, resetChoices should end the action mode without crashing when none is active.